The preference wrapper file produces a batch of compiler warnings saying no cast is needed. In the String-typed and Boolean-typed preference objects, the default and the value to write are already known to be that type, yet each read and write repeats the cast. These warnings bury real ones in the build output and make the repeated when-blocks harder to read. I'd like the file to compile without these redundant-cast warnings, and stored values, defaults and commit/apply behaviour must stay exactly as they are. This belongs to a wider warning cleanup across the app.

Every preference object in the sealed MPPreference<T> class reads and writes through the same kind of when-block. The block switches on `defaultValue as Any?` and calls the matching SharedPreferences getter or editor putter for Boolean, Float, Int, Long, String or Set. Most of the objects I'm touching are typed with T as String, so `defaultValue` and the `value` passed to the setter are already String. A few are typed as Boolean, and their `get()` returns Boolean. In those objects, `defaultValue as String` inside the String branch, `value as String` inside the putString branch, and `defaultValue as Boolean` inside the getBoolean branch convert a value to the type it already has. The compiler flags each of these as a cast that isn't needed.

The fix is to drop only those casts. The branch condition matches the declared type, so `getString(key, defaultValue)`, `putString(key, value)` and `getBoolean(key, defaultValue)` all type-check as they are. I am leaving the Float, Int, Long and Set casts alone. In a String-typed object those casts are not redundant, because they convert to a different type than the declared one. Removing them would change what compiles, not just remove noise.

I considered going further and collapsing the near-identical when-blocks into one shared generic read/write helper on the base class. That would remove far more duplication, and the repetition in the file invites it. But it touches every object's behaviour path, including the difference between commit and apply. It also changes the `as? String` and `as? Boolean` handling of the non-matching branches. Those non-matching branches look questionable and deserve a separate look of their own, not a quiet rewrite inside a warning cleanup. So this change stays purely mechanical.

Behaviour should not change at all. Without the cast, the bytecode calls the same getter with the same argument. For String, a null default still flows into `getString`, which accepts a nullable default. The `?.` on the preferences object, which may be null, is untouched, and so is the `else -> defaultValue` fallback. The block that sets `hasUnreadMessage.value` gets the same Boolean cleanup, and it still re-reads the flag on each call as its comment describes.

Other files get the same treatment as part of this cleanup. The Firebase ValueEventListener overrides in InfoDataRepository rename `p0` to `snapshot` and `error`, so the names match the supertype and the parameter-name warning goes away. The GsonUtils parsers return `gson.fromJson` and `gson.toJson` directly instead of going through single-use locals, and the empty-input null return and the null-model empty-string return stay as they are. There are probably more warning fixes of this kind elsewhere that still need a look.

A test should pin down that nothing moved. Writing a String preference and reading it back should return the stored text. Reading an unset String preference should return its default. An unset Boolean preference, including the unread-message flag, should return its default, and a stored `true` should come back as `true`. The build should no longer report "no cast needed" for this file.